In the order list, when an order is split into parcels that each show as their own row, the row's checkbox, the batch counts and the batch pages all use the order's first child order, not the parcel on that row. Ticking the second parcel's row for batch receipt confirmation or early completion therefore acts on the wrong parcel. Each row should act on its own parcel.

Right now the adapter decides whether ivCheck is visible from item.childOrderList.firstOrNull(). A split row probably keeps the whole order's childOrderList and carries its own parcel in splitChildOrderList. So every parcel row of one order gets the first parcel's isShowCheck. The same first-child lookup runs in updateBatchState, in the btnNext filters for status 31 and 32, and in toOrderBatchBean, which is why the wrong orderId ends up in the batch request. I'll resolve the row's child as splitChildOrderList when it is non-null and fall back to childOrderList otherwise. Unsplit rows keep their current behaviour, and an empty list still leaves ivCheck untouched.

In the fragment I can use the same expression directly. In toOrderBatchBean I'll pull it into a single local. The btnNext filters call first(), which throws on an empty list, and the fallback doesn't change that. The test should pick the row by its text, not assume child 0. It should tick only the C1003 parcel row and check that the batch page lists C1003, that batchConfirmAccept is sent only C1003, and that C1002 and the main order stay at status 32.